The invest summary footer binding exposes the sell-stocks callout under a short, generic field name. Other bindings across the app now use names that match their layouts' view IDs. Code that reaches the callout by the footer-prefixed name cannot find it. The footer binding needs to follow the same convention so callers resolve consistently.

Today InvestSummaryFooterBinding holds the callout TextView in a public field named sellStocksCallout, set from the constructor argument of the same name. The same naming drift shows up in other bindings: the terms-and-conditions sheet, the insurance headers, the tickets list. In each of those, the field is being renamed to a longer ID-style name, such as investSummaryBsSellStocksDisclaimer, headerInsuranceTitle or descriptionEmptyState. For the footer, the matching name is investSummarySellStocksCallout. I rename only the field and its assignment. I keep the constructor parameter as sellStocksCallout, so the signature and argument order stay the same for whatever builds the binding.

Any Kotlin or Java code that reads binding.sellStocksCallout has to switch to the new field name. I still need to search the invest summary screens for those uses. The view lookup inside bind probably also needs a check, to confirm it targets the ID the new name implies. A test should inflate the footer and assert that investSummarySellStocksCallout is non-null and is the expected callout view.